Opening a legal document and showing the membership status from the account screen no longer fit the rest of the app. Background work is now started differently across other screens, and the membership snapshot now reports its kind with a different enum type. The account screen needs to match so that it builds again and still opens the right document and shows the right membership labels.

Today `openLegalDocument` first checks `hasConsent()`. It then launches a hand-built `OpenPageSuspend(fragment, type, title, null)` in the view lifecycle scope. The membership label code reads `snapshot.kind` as a `MembershipKind`. It switches on its ordinal through `WhenMappings` and compares it with `MembershipKind.MEMBER` to pick the action string. Other launch sites are moving to a lambda that calls a top-level suspend function with the continuation: the password change, the recent item task, the settings refresh, the device list and the feedback image picker. The snapshot's kind is now typed as `AccessTier`. I will follow the same pattern here rather than keep a one-off coroutine class. That means a lambda calling `OpenPageSuspendKt.openPage`, with the local typed and compared as `AccessTier`.

The risky part is argument order. The new function takes `title` before `type`, while the old constructor took `type` before `title`, so I must not carry the old order across. Some other sites cast `cont` to `Continuation`. Whether this one needs the cast depends on `openPage`'s signature, which still needs a look. The consent check, the view lifecycle scope and the two string resource ids stay as they are. `WhenMappings.$EnumSwitchMapping$0` must index the new enum's ordinals, and that also needs checking. A test should confirm two things. First, a consented user opening a document gets the page with the matching title and type. Second, the action label shows 2131820918 only for `MEMBER` and 2131820915 for every other kind.